LegacyStep and the other serializable data classes take their missing-field reporting and their serializable annotation from unrelated or unclear helpers, such as ToggleBindingAdapters and serialization.Serializable. They should use the real kotlinx.serialization annotation and its plugin exception helper, so the models work with the standard serialization runtime.

Today LegacyStep imports Serializable from a package named serialization. Its synthetic constructor reports missing fields through ToggleBindingAdapters.throwMissingFieldException from bindingadapters. That is a binding-adapter helper, not part of kotlinx.serialization, and sibling models call similar helpers under other names, such as throwMissingFields or h0. The required-field mask here is 0, so (seenMask & 0) != 0 never holds and the call never runs. The import still ties the class to the wrong dependency.

I am switching to kotlinx.serialization.Serializable and calling PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, 0 and LegacyStepSerializer.descriptor. I keep the throw null that follows it. I am not writing a local helper, because the runtime already supplies this one. The same swap applies to AppInstalled, Campaign, Step, PointItem and the other models. A test should confirm that decoding a LegacyStep with every element absent does not throw and falls back to the defaults.